CriteriaValueMatrix carries clutter around its merge-evaluation loop: an array of vertices that is built and never read, and a result variable seeded with a placeholder that is always overwritten. Readers have to check that neither matters. The code should read plainly while computing exactly the same matrix.

Right now the constructor converts graph.getVertices() into a V[] through an unchecked cast, and nothing in the loop reads that array. Inside the inner loop, val starts as Double.MIN_VALUE and is then always replaced by criteria.evaluate before it is added to the row. That starting value reads like a sentinel, but it is dead. Both are leftovers that make readers wonder whether they matter. Dropping the array also removes one unchecked cast and one pass that copies the vertex set.

I'm removing the array and declaring val at the point it is assigned. I'm not restructuring the loop itself. The triangular row layout, the cloned communities with slot i replaced by the merged set and slot j removed, and the evaluation call all stay as they are. Existing behaviour is the thing to pin down. A test should build the matrix for a small partitioning, for example four communities, and check that the rows have lengths 3, 2 and 1 with the same criteria values as before. I'm doing the same inline-return tidy-up in ComparingCriterias, HierarchicalCommunityExtractor and NeighborOverlapDistance, and declaring tmp at its assignment in ReiConsuleRun.